The pharmacy base activity does not compile against the current Retrofit 2 release that the rest of the app is moving to. Its two Callback<ResponseBody> implementations still use the old callback signatures and the old success check on Response. This blocks the dependency upgrade across the whole app. The pharmacy screens' behaviour must stay exactly as it is: success handling, failure reporting, the in-flight call counter and the progress bar.

In this activity, call.enqueue is used in two places with an anonymous retrofit2.Callback<ResponseBody>. Each one overrides onResponse(Response<ResponseBody>) and onFailure(Throwable) and checks response.isSuccess(). In Retrofit 2 final, both callback methods also take the Call as their first parameter, and the check on Response is isSuccessful(). So these overrides no longer match the interface, and the success check refers to a method that is no longer there. Other activities, such as AllPrescriptionsLanding and PharmacyScannerActivity, are being moved to the same shapes, so I follow their pattern.

The fix is to import retrofit2.Call and widen both signatures to (Call<ResponseBody> call, …). Naming the parameter call shadows the outer call variable inside the callback, but the bodies never touch it, so nothing changes there. I swap isSuccess() for isSuccessful() and leave the bodies as they are. The first callback still reports a failure and resets the counter when the JSON cannot be read. The second still increments currentCalls before the handler decrements it. Both failure paths still call handleFailedResponse(serviceCode), and the second one still zeroes currentCalls and dismisses the progress bar.

A test should pin down three things. A 2xx response reaches the success branch. A non-2xx response takes the error branch. onFailure still resets currentCalls to 0 and dismisses the progress bar in the second call path.